Horizon options reach the engine registry by two routes. Commands from the processing channel call the registry directly. The navigator API and channel teardown go through the shared HistoryPointsFactory helpers. Registry updates should take one path no matter where they start, so that add, remove and change behave the same. The command processor should also accept every item the channel carries under its shared marker type, not only Command.

Today CommandProcessor.process casts each channel result to Command?, then sends AddHorizonOptions, RemoveHorizonOptions and ChangeHorizonOptions straight to owner.engineRegistry. Those calls are registerHorizonOptions, unregisterHorizonOptions and updateHorizonOptions. Each branch then posts a PublishingTask to the horizon publisher's actionQueue. NavigatorImpl and ChannelHolder do not touch the registry themselves: they go through HistoryPointsFactory and pass the registry in. So the command route skips whatever that factory layer does, and it can drift from the others. I will route all three branches through HistoryPointsFactory, passing owner.engineRegistry, the options and tag.toString(). I will use the factory's change operation, not the registry's update method. NavigatorImpl.updateHorizonOptions has to use that same change operation in place of replaceHorizonOptions. Then a replace from the public API and one from a command are handled the same way.

The factory's parameter names also need to line up with the new calls. ChannelHolder's named arguments become listOfHorizonOptions and tag, in place of horizonOptions and emittedByClassName. I am widening the cast to MarkerInterface? because the channel probably carries items that implement that interface but are not Command. Those should now reach the when and be logged, not hit the cast. The when order and the queued actions stay the same. A test should send add, remove and change commands and check two things: the factory-backed registry ends in the expected state, and the matching action is posted after the registry update.